When the background view is detached and then attached again, it stops updating: refreshing the background after a reattach does nothing, because no new background loads ever run. Detaching should still stop work in progress, but a reattached view should load and refresh backgrounds normally.

BackgroundView keeps one long-lived scope built from Dispatchers.IO plus a SupervisorJob. The supervisor keeps one failed launch from taking down the others. In onDetachedFromWindow I call scope.cancel(), which cancels the SupervisorJob itself. A cancelled job never comes back, so every later launch on that scope is dead from the start. That is why refresh is silently ignored once the view has been detached, for example in a RecyclerView or after a fragment swap.

I'd rather not rebuild the scope on attach, since that means a mutable scope field and careful ordering around attach. Instead I only cancel the children, through scope.coroutineContext.cancelChildren(). Running loads still stop on detach, and the parent job stays active. The import and the KDoc on scope both need updating to match. A test should detach, reattach, trigger a refresh, and assert that a new load actually runs. It should also check that a load in flight is cancelled on detach.